The search page form's name and search-address fields still use the old dialog field helper. Other screens are moving to one shared text field. These fields should look and behave like the rest. The address should still be flagged when invalid.

SearchPageFields draws two inputs through BrowserDialogs.LabeledField. It passes the value, an onChange lambda that writes into the name or tpl state, a label, and single = true. The address field also gets error and support. Both are set only when ok is false and the template is longer than 8 characters, with the hint "Needs https:// and %s". Other screens, such as the key fields and the sign-in dialog, are being moved to AppTextField in app.ui. Keeping this screen on the old helper would leave two field styles and an extra API to maintain.

I swap the import and call AppTextField with its parameter names: onValueChange, singleLine, isError and supportingText. The validation condition and the hint text stay exactly as they are. I should probably check that supportingText accepts a nullable String the way support did. A test should pin three things. Short templates show no error. A long invalid template shows the hint. Typing still updates name and tpl.